Several source comments, including two in the profile screen, begin with a stray "P11:" tag. The tag tells a reader nothing and clutters the explanations. The comments should read as plain descriptions, with the tag dropped and the rest of the wording unchanged.

In the profile screen, two comments start with "P11:". One sits above the aliased Hilt, coroutine and result-API imports. The other sits above the members such as viewModel, imageAdapter and loadingFlag. The same prefix appears in the card screens' comments about ActivityInjector listeners and binding-called members. The tag has no meaning a maintainer can act on, so I'm removing it and keeping each sentence as it is, starting with a capital letter.

This touches comments only. Imports, member declarations and the init blocks with addOnContextAvailableListener stay exactly as they are, so behaviour cannot change. The one thing to check is that no "P11:" prefix is missed. A project-wide search for the string should come back empty afterward. A clean build is enough to confirm nothing broke. No new test is needed because nothing runtime-visible changes.